The withdraw flow in WebJsBridge still takes its base URL from settings.ApiHost. The rest of the app now reads its server address from the shared API config that other screens use. This bridge should resolve the Withdraw/IsBindWechat check the same way, so the endpoint stays consistent everywhere.

When the user taps "立即兑换", WebJsBridge reports the withdraw event. It then sends a GET to Withdraw/IsBindWechat, with the base URL built from ApiHost.getBaseUrl(). The dialogs and photo activities that are being updated alongside it (RewardRuleDialog, PhotoFilterActivity, StickerActivity and others) all take their base URL from app.ad.config.ApiConfig.getBaseUrl(). If this bridge stays on ApiHost, it is probably the odd one out and could point at a different host than the rest. I swap the import and the call so the request builder, path and callback stay exactly as they are. The rest of WebJsBridge may still use ApiHost, which I need to check.

I still need to look at whether ApiHost has other callers and whether it can be retired. I also need to confirm that ApiConfig.getBaseUrl() returns the same form, for example the trailing slash that setPath relies on. A test should pin that the IsBindWechat request goes to ApiConfig's base URL joined with that path.